The download details screen asks the user to confirm a delete, but nothing actually removes the download from the service. Confirming should delete it for real, so the user sees the delete succeed and returns to the list without that item.

The downloads interface only knows how to list items: a GET on `downloads` with the bearer header and optional page and limit. The details screen's delete confirmation has nothing to call, so the view model can't remove anything from the service. I'm giving the interface a DELETE on `downloads/delete/{id}` that carries the same Authorization header as the list call. The id goes in as a path parameter. Both `DELETE` and `Path` need importing.

The return type is a bare `Response<Unit>`, because the caller only needs `isSuccessful` and `code()`. It shows the status code and goes back, so there is no body to model. Keeping the `Response` wrapper also means a non-2xx answer comes back as a value instead of an exception, and the view model can quietly leave the item in place. An IOException is still thrown, and the caller catches it. A test should pin down three things: the method issues a DELETE, the id lands in the path, and the header is passed through unchanged.